The group purchase screen has no test coverage for its share-by-phone flow. Nothing checks that the empty state appears when there is nothing to buy, that a blank or malformed phone number is rejected, that a valid number leads to the share QR code screen, or that a second share is refused once no tickets remain. A regression in any of these would go unnoticed.

Other group-purchase and team-reward flows in this test class are already exercised, but the shared-phone path on GroupPurchaseActivity is not. I want one end-to-end test that drives the real activity against the fake server. First, a logged-in user with no preBuyNum should see "暂无团购信息". Then I give the user a preBuyNum of 1 and restart the activity, waiting until tv_amount_other reads "1" so I know the data has loaded before I tap anything. Tapping tv_generate_qr_code with an empty tv_phone_shared should toast "请填写手机号". A ten-digit number should toast "请填写正确的手机号". A valid eleven-digit number should open ShareQRCodeActivity.

The edge case that matters most is running out. With only one ticket, a second share to a different number must toast "剩余团购次数不足". It must not start any further activity, and it must leave the typed number "13900000022" in the field rather than clearing it. I use idleUntil for the toast because the refusal probably comes back asynchronously from the server. assertNull on nextStarted pins down that no QR screen slips through. No production code changes. The test only covers behaviour that should already hold, so if it fails, that is a real bug to chase.